When the bottom navigation bar contains non-fragment items such as "enter" or "external_link" placed before fragment items, the wrong fragments are reused from the view pager. This makes tabs show the wrong screen, especially after a setup change or restore. Each tab should get its own fragment.

In the setup loop, every NavBarItem from RemoteSetup gets a menu entry. Only items where isFragmentEnabled is true get a page in bottomBarAdapter. For those, the code asks UIUtils.getFragmentFromViewPager for an existing fragment at position i. But i is the index into navBar, and it counts the non-fragment items too. The view pager's positions count only fragment pages, which the nearby comment already points out. So once an "enter" or "external_link" item comes before a fragment item, the lookup lands on the wrong position. The code can then reuse a restored fragment that belongs to another tab, or miss one that exists and build a duplicate.

The fix is a separate counter, set to zero next to destroyItems and bumped only when a fragment item is handled. I use that counter for the lookup. I could instead map i to a page index afterward, or read the adapter's current item count. The counter is simpler and matches the order in which pages are added. A test should use a navBar with a non-fragment item first, restore the activity, and check that each tab gets its own fragment.